When a download fails partway, for example because the connection drops during the copy, a truncated file can be left at the target path. A later check for the file's existence then treats it as complete. Each caller also has to catch and clean up failures itself. A failed download should leave no incomplete file behind and should not throw, so callers can simply check the file.

Today `download` creates the directory, opens the connection outside any try, and lets `IOException` escape. An error reply fails in `getInputStream` before the target exists, so that case is fine. A failure during `copyStream` is different: the `FileOutputStream` has already created the target, and the finally blocks only close the streams, so a partial file stays behind. `ImageLoader.getBitmap` copes by catching everything and deleting the file, but any other caller that only checks `exists()` would keep the truncated file. I want this cleanup in one place, so `download` catches `IOException` itself, logs it, and deletes the target. Writing to a temporary file and renaming it would also work, but deleting on failure is simpler and enough here.

`openConnection` moves inside the try so a bad URL is caught the same way. `disconnect` still runs in its finally, and deleting a target that was never created is harmless. Because `download` no longer declares `IOException`, every caller that catches it must be checked; the terms download probably calls it too. `ImageLoader` drops its catch and instead deletes the file when `decodeFile` returns null, which also covers a complete body that is not an image. A test should check that an error reply or a broken connection leaves no target, that a good reply leaves the full body, and that `ImageLoader` returns null and removes an undecodable file.